The LayerLeggings constructor names its parameter RenderMoomba. That is capitalized like a type and reads as a class reference, which breaks Java naming conventions and confuses readers. Rename it to a conventional lowerCamelCase name, with no change in behaviour.

The constructor of LayerLeggings takes a RenderLayerParent<RenderStateMoomba, ModelMoomba> and passes it straight to the RenderLayer super constructor. The parameter is named RenderMoomba, in UpperCamelCase. It looks like a class name, so a reader might think super is being handed a type or a static reference rather than the renderer instance. The fix is purely cosmetic: rename the parameter to renderer and update the single use in the super call. A name like renderMoomba would also work, but renderer describes what the object is (the parent renderer) and stays accurate regardless of which entity owns it.

Nothing else in the constructor refers to the parameter, so the rename is local and cannot change behaviour or any signature callers depend on. Sibling layer classes probably share the same naming and need the same treatment, so they are worth checking. No new test is needed beyond confirming the project still compiles and the leggings layer renders as before.